When a picked video breaks the capture mode's length rule, the listing editor reports it through an error that can only mean "too long". The result carries neither which rule was broken nor the limit that applied. Videos shorter than a minimum duration, which is wanted, cannot be reported this way. The alert also cannot tell the user the limit. The error should say which way the video failed and state the limit, so that the editor can report short videos as well as long ones.

Today each capture branch in ListingEditorResultHandler filters the picked videos with duration <= m.maxDuration. When the selected count differs from the filtered size, it returns Result.VideoTooLongError with the images (or null) and the filtered list. That result has only "too long" in its name, so a "too short" case has nowhere to go, and the limit is lost before the side-effect handler builds the alert. I'd rather have one VideoLengthError that carries an error direction (a small enum, TOO_SHORT and TOO_LONG) and the duration limit than a second sibling result type. That way the side-effect handler keeps a single branch that shows the alert and forwards media. Its callback still runs only when images exist, as its comment says.

For now every existing check is a max check, so all three call sites pass TOO_LONG and m.maxDuration. The order of the when branches stays as it is, and so does the null-or-empty behaviour, where zero counts never error. The sealed Result definition and the pattern match in ListingEditorSideEffectHandler must be updated, and the alert text should probably use the type and limit. Tests should pin that an over-long video in each mode produces VideoLengthError with TOO_LONG, m.maxDuration, and the expected images and filtered list.